The blur transform recycles the bitmap Glide hands it. Glide still owns that bitmap and returns it to its pool, so a recycled bitmap can be pooled and reused, which risks crashes or broken images. The source should survive the blur untouched.

In BlurTransform, once tmpOut is copied into outputBitmap, the code calls source.recycle() and inputBitmap.recycle(). Under Glide's BitmapTransformation contract the source belongs to Glide, which decides whether to pool it after transform returns. Recycling it ourselves leaves a dead bitmap that Glide may hand out again. I shouldn't simply delete the call, though. The intermediate bitmap `in` is probably created by the transform itself, likely a scaled or converted copy of the source. It is ours to free, and it is what this recycle was meant to release. So I recycle `in` instead of `source` and leave inputBitmap.recycle() alone. I still need to check that `in` can never be the same object as `source`, for example when no scaling happens.

For the test, I'll add a case to StartActivityTest. It builds a small 8×8 RGB_565 bitmap, runs it through BlurTransform with Glide's bitmap pool, and asserts the source is not recycled afterward.